The news video player's event listener no longer matches the player callback interface, the video view, or the status listener it reports to. All three now use different method names, and the status listener has a single click notification where there used to be separate inline and fullscreen blank-tap ones. The news screen has to keep working the same way. Starting playback shows loading and starts the player. The top menu appears and hides at the right moments. Leaving fullscreen restores the small layout. End-of-playback, errors and blank taps still reach the status listener.

Today the listener implements PlayerCallback with the older method set: onPlayClick, onShowControls, onHideControls, onQuitFullscreen, onBlankClicked, onBlankFullscreenClicked, onPlayError, and so on. Most of them do nothing, and a few hold real behaviour. onPlayClick calls preparePlay on videoPlayer if it exists, then always calls startPlayer. onShowControls and onHideControls toggle topMenuView. onStartClicked calls handleStartClick. onQuitFullscreen shows the tab list again, shrinks to the small layout, tells wqPlayer to leave fullscreen and calls resetLayout on the video view. onAutoComplete and onPlayError both report onPlayEnd, and the two blank-tap callbacks report onBlankClick and onFullscreenBlankClick.

The interface has been revised, so none of these overrides match any more. The video player now invokes its callback through names like onTouchStart for an inline blank tap, onScreenChanged for a fullscreen blank tap and onSourceSwitched when the start thumb is clicked. StandardVideoPlayer exposes showLoading, which sets state 1, in place of preparePlay. The start-icon handler is onClickStartIcon. The status listener's end notification is now onFailRetry, and it has a single onFullscreenClick. This class has to implement the new method set and carry each existing behaviour onto the callback that now fires at that moment.

I considered leaving the old methods in place and forwarding to them from thin new overrides. That would leave two names for every event in a class the player already drives through the new ones. So I am renaming in place. onStart does the loading-then-start work. onPrepared shows the top menu and onStop hides it. onLockChanged forwards to onClickStartIcon. onPlayStateChanged holds the fullscreen-exit sequence, now ending with requestLayout. The error and completion paths go through onPlayerError and onAutoComplete. The no-op callbacks simply take their new names. I am not adding behaviour to any of them.

The status listener mapping needs care. onAutoComplete and onPlayerError both call onFailRetry, so a natural finish and an error still look the same to the listener, and I keep the comments saying so. The two blank-tap paths, onTouchStart and onScreenChanged, both call onFullscreenClick now. The listener can no longer tell an inline tap from a fullscreen one, and the comment in onTouchStart must say that instead of claiming separate callbacks. Every statusCallBack call stays behind its null check, so nothing happens without a listener.

Edge cases carry over. In onStart, videoPlayer can be null. showLoading is then skipped but startPlayer still runs, and the comment stays true. topMenuView and videoTabList keep their null guards. onLockChanged and onPlayStateChanged dereference videoPlayer without a check, as before, and that deserves a separate look. Elsewhere in the project any other PlayerCallback implementations and every caller of the old status methods (onPlayEnd, onBlankClick, onFullscreenBlankClick) probably need the same renaming, and I still need to check them.

A test should pin down the following behaviour:
- onStart calls showLoading only when videoPlayer is set, and calls startPlayer in both cases.
- onPrepared makes topMenuView VISIBLE, and onStop makes it GONE. Neither fails when the view is null.
- onPlayStateChanged switches to the small layout, calls exitFullscreen and setFullscreen(false) on wqPlayer, and calls requestLayout on the video view.
- onAutoComplete and onPlayerError each call onFailRetry once.
- onTouchStart and onScreenChanged each call onFullscreenClick once, and all four are quiet when statusCallBack is null.